The shared constants class that holds the library's server base keys, `currentKey` and `fallbackKey`, is named `EtcConstants2`. The stray "2" suggests a leftover duplicate and makes callers unsure which class is authoritative. The class should go by the plain name `EtcConstants`, and every screen and test should use it, with request routing unchanged.

Right now every screen that builds a request reads `EtcConstants2.currentKey` or `EtcConstants2.fallbackKey`. That includes the dot search, mine fragment, change role, user info, loss report and role selection screens. Each one picks between the two keys based on a cached `EtcSdkSettings` value and appends a decrypted path. The entry test clears both fields to null, runs `SdkApplication.init`, and expects both to equal the `server.etc` system property. I want the class to carry its plain name and nothing else to change.

I won't keep the old name as an alias or wrapper. `currentKey` and `fallbackKey` are mutable static fields that init assigns and the test resets, so two classes holding copies could drift apart. One class renamed everywhere keeps a single source of truth. Before renaming I still need to check that nothing called `EtcConstants` already exists in that package. I also need to find every reference, including screens beyond these and any host-side code. The test should still reset through the renamed class and confirm that init sets both keys to the `server.etc` value with `isTestMode` false.